The analytics client crashes the caller when the remote analytics service has not been obtained. If tracking is invoked before the connection exists, or after it has failed, the tracking methods throw a NullPointerException instead of quietly doing nothing. Analytics are non-essential, so a missing service should never break scanning, placing, repositioning or removing structures. Every tracking entry point should simply skip reporting when no analytics service is available.

Right now each tracking method on AnalyticsClient, namely trackItem, trackScanStructure, trackPlaceStructure, trackReposStructure and trackRemoveStructure, forwards straight to the `analytics` field inside a try block that catches RemoteException. The comment says a failure is reported through the lifecycle and the call then returns. That covers remote failures, but if `analytics` is null, perhaps because initialization did not run or did not obtain the remote, the dereference throws a NullPointerException. The catch does not handle that, so it escapes into the caller's structure operation.

My plan is an early return at the top of each of the five methods when `analytics` is null, before the try block. I could catch NullPointerException or widen the catch, but that would hide real bugs inside the remote implementation and would wrongly report a missing service as a remote failure through the lifecycle. An explicit guard says what I mean: no service means no tracking, and nothing gets reported. I am not adding a "disabled" flag either. The null field already carries that state.

The guard must sit in every public tracking method, not only some of them. Any other method in the class that touches `analytics` probably needs the same check, so I'll look over the rest of the file. A test should build the client without the remote, call each tracking method and assert that none of them throws. With a mock remote in place, it should also check that calls still pass through and that a RemoteException still takes the existing reporting path.